The Settings screen code has collected throwaway local variables that are used once and then dropped. They hold the package name, the quiz-sound preference, the ad request, the ad listener in onDestroy, the fragment manager and the selected file Uri. Some imports exist only to type them. This makes a long class harder to read and review. I want these spots cleaned up while keeping behaviour exactly the same: the catholicbible layout hiding, the quiz sound toggle, interstitial loading, listener cleanup, the backup dialog and file restore. Nothing the user sees should change.

Settings is a long activity, and several methods put a value into a local only to use it once on the next line. The layout setup calls getPackageName() into tempPackageName to check for "com.pelvatro.catholicbible". The state restore copies prefs.isQuizSoundEnabled() into booleanValue before passing it to quizSoundSwitch. The ad setup builds an AdRequest local for InterstitialAd.load. onDestroy copies this.listener into adSubscription. The backup dialog code pulls a FragmentManager local just to call beginTransaction. openSelectedFile copies selectedFileUri into uri, yet the line inside the null check reads this.selectedFileUri again, so one method mixes both names. None of these locals carries meaning of its own.

The fix is to inline each one. For the package check, I'll compare against the packageName field, which the class already uses, rather than call getPackageName() inline. I still need to confirm that packageName holds the real application package and is set before this layout code runs, probably in BaseView or earlier in onCreate. If it could be null or hold a different value at that point, the catholicbible branch would silently stop hiding titleTv and layout1, or the call would throw. That is the one change here that isn't a pure textual inline, so it gets the closest look.

I considered keeping the locals and only renaming them, for example turning uri into something clearer. Inlining is simpler and matches the code around them. For instance, openSelectedFile already passes this.selectedFileUri straight to FilePath.getPath, so reading the field everywhere makes the method consistent. Once the AdRequest and FragmentManager locals are gone, nothing in the file refers to those types, so the com.google.android.gms.ads.AdRequest and androidx.fragment.app.FragmentManager imports become unused and I'll drop them. InterstitialAd and FragmentTransaction are still referenced, so their imports stay.

Reading a field twice instead of caching it is only a concern if something can change the field between the reads. In onDestroy, this.listener is checked for null and then destroy() is called on it. In openSelectedFile, selectedFileUri is checked for null and then getPath() is called. Both run on the main thread within a single method. I'll still glance at where listener is assigned, probably onAdReady, and where selectedFileUri is set, to be sure neither is written from a background callback. The ad load is unchanged in order relative to adHelper.destroy(): the request is still created at the same point and passed with the same ad unit string and InterstitialLoadCallback. The quiz sound switch receives the same boolean.

No other file needs to change as far as I can tell, since every touched value is private to this class or read from existing fields. The comments above each block still describe the behaviour, so they stay as they are.

Tests should check that behaviour is identical. Under the catholicbible package, titleTv and layout1 should be GONE, and under any other package they should stay visible. That is the test that would catch a wrongly initialised packageName. The quiz sound switch should match the stored preference for both true and false. onDestroy should complete without error when listener is null and should call destroy() when it is set. openSelectedFile with a null Uri, or with a Uri whose path is null, should fall through to the unable-to-read message rather than attempting a restore. Opening the backup dialog twice should still leave only one "dialog" fragment shown.